The anniversary list fragment is hard to read. Its local variables have names that say nothing about their role: a boolean called btmp, dialog buttons called button1 and button2, menu labels in an array called lang, and list row views called lImage, lText, lText3, lText7 and lText01. The locale field is set through an assignment buried inside another field's initializer, and the dialog background uses a bare 0 as its color. The fragment should read plainly, with names that tell what each value holds. Behaviour, layout IDs and strings must stay exactly as they are.

The fragment builds its anniversary list in two places, resetUI and the view-creation path. Both read the pass-day flag with dm.getFlagData(DataMgr.FLAG_PASS_DAY_ON, 1) != 0, store it in a local called btmp, and pass it to dm.getAniversary. The name tells a reader nothing. Calling it bPassDayOn makes it clear that the flag decides whether anniversaries that have already passed are included. The same kind of problem appears in the add/edit anniversary dialog, where the confirm and cancel buttons are button1 and button2 and only Korean comments say which is which. In the edit/delete chooser, the item array is named lang even though it holds the edit and delete labels and has nothing to do with languages.

The field initializers have their own oddity. locale is declared without a value and then assigned inside the initializer of languages, as (locale = Locale.getDefault()).getLanguage(). This works, but it hides where locale gets its value. I plan to give locale its own initializer and then derive languages from it. Java runs field initializers in textual order, and locale is declared before languages, so languages still sees the assigned locale. The result is identical to before: both come from Locale.getDefault() once, when the instance is created.

In the dialog, setBackgroundDrawable(new ColorDrawable(0)) relies on the reader knowing that 0 is fully transparent ARGB. Color.TRANSPARENT has the same value and says what it means. MainActivity already uses Color.TRANSPARENT, but that does not prove this file imports android.graphics.Color. I need to check the import block here and add it if it is missing, or the file will not compile.

In the adapter's getView, the profile image and the text views get names that match what they show: ivProfile, tvName, tvRepeat, tvDate and tvDDay. The view IDs they are looked up by stay exactly the same: imageView1, textView3, textView25, textView7 and TextView01. So do the branches on data.nType (110000 to below 120000, with 111000 selecting the second profile image) and on nRepeatType (-1 empty, 0 yearly, otherwise monthly). I am not renaming layout IDs. Doing that would mean editing XML and every other lookup, which is a bigger change than this tidy-up needs. Renaming only the Java locals keeps each edit local and easy to check.

Sibling fragments are getting the same kind of cleanup: TaxType1 becomes alarmTypeLabels, a bare 0 file mode becomes Context.MODE_PRIVATE, and a no-op + "" concatenation is dropped. I will keep this fragment consistent with that effort and change no behaviour. Every renamed local must be replaced at all of its uses. The button listeners and setItems must refer to the new names, and the anonymous listener classes capture nothing renamed except through effectively-final locals that are already final or never reassigned, so capture rules are unaffected.

There is no new logic to test. A reasonable check is that the project compiles and that the list behaves exactly as before. With the pass-day flag on and off, the list should include or drop past anniversaries as it does now. Profile rows should show the correct couple image, repeat labels should read yearly or monthly, and the date and D-day text should land in the same views. The add dialog should still open with a transparent background, confirm and cancel should do what they did, and the chooser should still offer edit and delete in that order.